The roulette message repository implementation names the GEMessageData parameter of its two new-game send methods geMessageData. The interface calls that parameter gameOptionsToSend. The implementation should use the interface's name so the two stay consistent and callers using named arguments see the same names.

Right now sendNewGameRequestToUnity and sendRouletteNewGameReqToGameServer in RouletteGameMessageRepositoryImpl take a parameter called geMessageData. The RouletteGameMessageRepository interface declares at least sendNewGameRequestToUnity with gameOptionsToSend. Kotlin allows an override to rename a parameter, but the compiler warns about it, and named-argument calls then depend on the static type. The interface is also being updated so that handleUnityMessage and sendMessageToUnity take geMessage. So I rename the implementation's parameters to match the interface. This is cheaper than renaming the interface back, which would ripple into other callers.

The behaviour stays the same. The Unity response still wraps the data in a "RouletteNewGameResponse" message. The server path still posts true to rouletteGameSpin before building the request and copies only betDetails into RouletteNewGameReq. I should also check whether the implementation's handleUnityMessage and sendMessageToUnity overrides use parameter names that match the interface's new geMessage names. I should also check for any call sites that pass geMessageData as a named argument. Existing tests only need to keep passing. A compile without override-rename warnings is the useful check.